The face-liveness result codes are passed around as bare integers 1 through 4. Senders and the broadcast receiver have to agree on numbers nobody can read at a glance. Both sides should refer to the same named values, so a mismatch is hard to introduce and easy to spot.

Today the receiver's onReceive reads "resultCode" with a default of 2. It switches on literals: 1 goes to start2ResultPage(618), 2 to start2ResultPage(706), 3 to stopActionDetect, and 4 to restartActionDetect. Anything else falls to default. The senders, such as LivenessEntry, ResultCallbackHandler and FrontDetectForwarder, call Builder.setFaceResult with raw 1 or 2. Nothing ties the two sides together except those numbers. I'll give Builder named int constants for pass, fail, stop and restart and use them at both ends. Plain static final ints, not an enum, keep the values usable as switch case labels and keep the existing extra format intact.

The constants must keep exactly the values 1 through 4. Otherwise the behaviour changes, including the default for a missing extra, which must still mean fail and lead to 706. The early return when isStartActivity is set stays as it is. Any other setFaceResult callers probably need converting too. A test should check that each constant still maps to the same page or action, and that a missing extra still produces 706.